The thumbnail loader works, but its code is hard to trust. Local names like THUMBS, IMAGE_SRC, option and is_video say nothing about what they hold. The enum field called sampleSize really holds the MediaStore thumbnail kind, not a sample size, and the kinds are bare numbers (3, 1, 2, plus a literal 1 for videos). Anyone reading it could easily confuse this value with BitmapFactory's inSampleSize. I want the loader to read clearly and use the platform's named thumbnail kinds, with behaviour left exactly as it is today.

Today `load` picks a `ThumbnailSize` from the request's target size. It starts at FULL, drops to MICRO if both dimensions fit within MICRO's bounds, and otherwise to MINI if they fit within MINI's. A non-video that stays at FULL gets the raw stream. Anything else asks MediaStore for a thumbnail, and falls back to the stream if that returns null. The orientation comes from a cursor query and defaults to 0 on any failure. None of that logic is wrong. The trouble is that the names hide what is going on.

The worst one is the enum field `sampleSize`. It is passed as the `kind` argument to `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail`. It has nothing to do with sampling. Right next to it, `calculateInSampleSize` and `BitmapFactory.Options` deal with real sample sizes, so the name invites exactly the wrong reading. The enum is built from bare 3, 1 and 2, and the video branch uses a bare 1 for FULL. The comment has to explain that this 1 means "same as MINI". The locals make it worse: `THUMBS` holds the FULL constant, `THUMB` holds the chosen size, `option` holds the orientation, `IMAGE_SRC` holds the load source, and `is_video` breaks Java naming.

I'll rename the field to `kind` and build the enum from `MediaStore.Images.Thumbnails.MICRO_KIND`, `MINI_KIND` and `FULL_SCREEN_KIND`. The video fallback will use `MediaStore.Video.Thumbnails.MINI_KIND` instead of the literal 1. I considered keeping the numbers and only adding comments, but the constants document themselves and tie the values to the API they are passed to. The locals become `fullSize`, `source`, `orientation`, `isVideo` and `thumbnailSize`, and the enum constructor takes `kind` and assigns it with `this.kind`. The enum comment changes to describe `kind`, but it still explains that FULL's -1 bounds are never compared.

The main risk is changing a value without meaning to. The old literals were 3, 1 and 2 for MICRO, MINI and FULL, and 1 for the video FULL case. I need to confirm that the platform constants I'm switching to have those same values, including the video MINI kind. Otherwise this cleanup quietly changes which thumbnail is requested. The identity check `thumbnailSize == fullSize` keeps working as before, because it compares enum constants, not kinds.

`ThumbnailSize` is public and `sampleSize` is a public final field. Renaming it breaks any other code that reads `ThumbnailSize.sampleSize`. I expect this file to be the only user, but I still need to search the project to make sure. The same goes for any reflection or serialization that relies on the field name, though that seems unlikely for an enum like this.

Since behaviour should not change, tests should pin the current results. With no target size, the loader returns the stream and no thumbnail is requested. For an image, a target within 96x96 maps to the micro kind, and one within 512x384 maps to the mini kind. A larger image target returns the stream. A larger video target requests the mini kind. When MediaStore returns a null bitmap, the loader falls back to the stream, and a failed or empty orientation query yields 0. A simple check that each enum constant's `kind` equals 3, 1 and 2 respectively would also catch any mismatch in the constants.